The adapter classes, starting with the drop-menu child adapter, annotate nullability with `i0`/`j0` from a package named `b.b`. These names are unclear and unreadable, and they hide intent. They should use the standard AndroidX nullability annotations so that the code reads clearly and lint and IDE nullness checks work as intended.

DropMenuChildAdapter marks its constructor's data list with @j0 and the holder parameter of convert with @i0, both imported from b.b. The base class SupportQuickAdapter already marks the same list argument with @j0. Read that way, j0 means nullable and i0 means non-null. The names say nothing to a reader, and tooling probably does not treat them as nullness annotations. The fix is to import androidx.annotation.Nullable and NonNull and swap each one in place. Behaviour stays the same: convert still treats only getExpand() == 1 as checked.

This is not a one-file job. HistoryAdapter, HotSearchAdapter, HotClassifyAdapter and TicketAdapter use the same pattern and need the same swap. TicketAdapter also carries it on setNewData. SupportQuickAdapter's constructors need it too. Other classes import b.b.NonNull/Nullable and short e.l.a/e.v.a package names for ArmsUtils, ImageLoader, AppComponent and the refresh-layout types. Those imports need to point at their real com.jess.arms and com.scwang packages, and the build needs androidx.annotation available. There is nothing to unit-test here. A clean compile, plus a lint pass showing no remaining b.b imports, is enough to confirm it.